The mutual fund, options and stock tables can still show rows from the previous query. When a new query's result set, or its first row, comes back null, the old rows stay in the models. The stock emptiness check then counts those stale rows and never switches to the empty view. Each reload should begin from empty models, so that a null result shows as empty.

In selectMutualFundTable, selectOptionsTable and selectStockTable, the reset block only clears the data models of the total and title sections. The row models (mutualModel1 and mutualModel3, optionsModel1 through 3, stockModel1 through 3) get setRows only after the result has been read. If the row set or its first row is null, no setRows runs, and those models keep the previous call's rows. The stock emptiness check reads stockModel1.getRowCount() alone, and its own comment admits that it counts stale rows in that case.

I'll clear each row model with setRows(null) in the same reset block, next to the existing setDataModel(null) calls, so every path starts from empty. That is simpler than adding an else branch at each place the rows are set. I still need to confirm that setRows(null) leaves getRowCount() at zero and does not throw. I'll also update the stock comment. A test should run a populated query, then one returning null rows, and check that stockModel1 reports zero rows and the empty model is chosen. It should do the same for options and mutual funds.